Three of the business list adapters, for payments, account transactions and account history, each build the same two-line row by hand, and each repeats the density-to-pixel padding arithmetic. They should share one row definition so that the rows stay consistent and one edit changes them all.

Today TransactionAdapter's onCreateViewHolder builds a vertical LinearLayout with MATCH_PARENT by WRAP_CONTENT RecyclerView layout params. It works out 16dp of padding inline as density times 16 plus 0.5, truncated to an int. It sets that as the horizontal padding and half of it as the vertical padding, then adds two plain TextViews. TransactionsAdapter and AccountHistoryAdapter contain the same block word for word. I'll move it into the view extensions file as a top-level function taking the parent ViewGroup and call it from all three. That file is a better home than a base adapter, since the adapters have different item types and holders.

In the shared version I'll use AndroidUtils.dpToPx for the 16dp instead of the hand-rolled rounding. That function still needs a look to confirm it rounds the same way, or the padding may shift by a pixel. AccountHistoryAdapter passes its header row through the same builder for both view types, which is unchanged. The onBindViewHolder code probably indexes the two children, so the child order has to stay title first, details second. A test should check the orientation, the layout params, the padding and that there are exactly two TextView children. The now-unused LinearLayout, TextView and RecyclerView imports in the adapters may need cleanup.